The sport share long image shows wrong pace values. For non-riding sports, average pace and fastest pace are printed as raw values, with no adjustment for the user's km or mile setting. Fastest pace always uses the per-km figure, even in imperial mode. Posted callbacks can also touch views after the fragment's view is gone. Both pace figures should match the chosen unit.

In the non-riding branch, the fragment sets the labels and unit strings by isKm. But tvPaceAvg is filled with formatPace(sportData.otherEntity.averagePace) and tvPaceMax with formatPace(sportData.otherEntity.slowKmPace), both unconverted. A mile user sees mile labels over per-km numbers. The fix is to pass each value through paceConversion before formatPace. The average becomes paceConversion(averagePace, isKm, isRiding). For the fastest pace I choose between slowKmPace and slowMilePace by isKm. That value is already in the right unit, so I call paceConversion with false. I still need to confirm that paceConversion's defaults and its false argument really mean "no unit rescaling". A wrong flag would convert the value twice. A test should cover both isKm states: the average is converted and the fastest value comes from the matching field.

Separately, the class comment says the main-looper handler runs work that touches views. Nothing cancels it now, so a delayed post can reach mBinding after the view is destroyed. I override onDestroyView and call handler.removeCallbacksAndMessages(null) before super.onDestroyView(), so pending work is dropped while the binding still exists.